The reminder test in NotificationReceiverTest gets InitRemindService running by opening the main screen through the todo list screen's test and asserting that the first started service is InitRemindService. That ties it to another test class and to whichever service the app happens to start first. It should drive the reminder service directly and check only the alarm and the notification it leads to.

Right now the test saves a repeating todo and calls TodoListFragmentTest.openMain(null). It takes the app's next started service, asserts that the class is InitRemindService, and then runs that intent through Robolectric.buildIntentService. So the reminder test depends on the main activity's startup path and on InitRemindService being the first service started. If the app starts something else first, for example PomoService (other timer tests already loop past non-PomoService starts), this test fails for a reason that has nothing to do with reminders. It also imports a class from the ui test package only to open an activity. I'll build the intent service directly with a plain new Intent() and call handleIntent(). That probably works because the service appears to read todos from TodoRepository and not from intent extras, but I should confirm that in InitRemindService.

Once the test no longer starts anything, the TodoListFragmentTest import goes away. The class comment should say the alarms are armed again by InitRemindService, at the app's start. The test still has to check that the next scheduled alarm's trigger time matches the todo's time to the second, and the remaining notification assertions after that stay the same.